The photo header's page-scroll handler branches on raw integers 0 and 1 for the ViewPager scroll states. A reader has to remember what each number means. The handler should name the states it reacts to, so it reads plainly and stays correct. Behaviour must not change.

In onPageScrollStateChanged, the switch matches on literal 0 and 1. Idle clears isDragging and calls startLooper(). Dragging sets isDragging and calls stopLooper(). The Javadoc spells out the mapping, "0 is idle", "1 is dragging", "settling (2)", because the code on its own doesn't say it. That is the whole problem: magic numbers that only a comment explains. If someone edits one without the other, the looper could pause or resume on the wrong state.

I'll switch on ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING. These are compile-time constants, so they are legal case labels, and they carry the same values the literals stood for, so behaviour stays identical. Settling still hits no case and changes nothing. With names in the code, the comment can drop its numbers and just say idle restarts the timer, dragging stops it, and settling changes nothing. I should check that ViewPager is imported from the same support package the pager itself uses. No test needs to change, but one could pin that idle starts the looper, dragging stops it, and settling leaves it alone.